The view-binding code for the success-payment screen is cluttered with explicit casts on every lookup that stores a view into a field-backing local. The lookup helper already returns the type the caller asks for, so these casts only add noise and trigger "redundant cast" warnings in the IDE and lint. Please tidy those assignments so they read cleanly and stop producing warnings. Behaviour must not change: the same views are found, the same missing-view handling applies, and the binding fields are filled exactly as before.

The bind routine walks through the layout inside a labelled `missingView` block. For each ID it first records it in `id`, then looks the view up with `ViewBindings.findChildViewById(root, ...)` and breaks out if the result is null, so the caller can report which ID was absent. Views the binding keeps, such as `buttonCancel`, `fabGeneratePDF`, `fabSendReceipt`, `imgSupport`, `textView10`, the `txt…` fields and `txtPhoneSupport` (looked up through `R.id.txtPhoneSupportMelrivo`), are assigned to typed locals. Each of those assignments also carries an explicit cast to the same type as the local.

`findChildViewById` in androidx view binding is probably declared generic over `T extends View`, which I still want to confirm in the project's dependency. If so, assigning its result to a `Button` or `TextView` local lets the compiler infer `T` from the target type. The cast then does nothing, and the tooling flags it. That is the whole reason for the noise. There is no functional defect here, only readability and warning cleanliness.

The fix is to drop the cast wherever the result goes straight into a typed local and let inference do the work. I am not touching the presence-only checks, such as `constraintLayout`, `imageView3`, `materialCardView`, `textView12`, `textView5`, `toolbarCard` and `txtSuccess`. There the result is compared to null with no assignment target, so nothing drives the inference. The cast in those spots is harmless and still documents what kind of view the layout is expected to hold, so changing them is outside this tidy-up. The cast of `root` to `NestedScrollView` also stays. `root` is a plain view and not the result of the generic lookup, so that cast is necessary. The bare `ViewBindings.findChildViewById(root, R.id.view)` check already has no cast and stays as it is.

On edge cases, the important point is that runtime behaviour is identical. With a generic return assigned to a concrete type, the compiler still emits a checked cast at the assignment. If a layout ever puts, say, an `ImageView` where a `TextView` is expected, a `ClassCastException` is still thrown at the same lookup. Null results still pass through the cast-free assignment unchanged, so every `== null` check still breaks to `missingView` with the right `id` set. The ordering of `id` updates relative to lookups is unchanged. That ordering matters because the error path depends on `id` naming the view that was actually missing.

Nothing else in the file needs to move. The locals keep their names and types, so the later construction of the binding from those locals compiles as before. `ToolbarBinder.bind(toolbar)` and the handling around the toolbar are untouched. I only need to make sure the project compiles cleanly and that the redundant-cast warnings for these lines are gone.

For tests, I want a check that binding the real layout fills every kept field with a non-null view of the expected type, including `txtPhoneSupport` resolving from `txtPhoneSupportMelrivo`. A second case should inflate a layout with one required view removed, for example `txtTransactionID` or a presence-only view like `txtSuccess`. It should assert that binding fails and that the reported missing ID matches the removed view. Together these confirm that removing the casts left both the success path and the missing-view path exactly as they were.